The licence import test checks the stored detail rows of an imported licence, but not what the display listing returns for it. I want the test to confirm that this listing shows both groups of the imported licence in a stable order, with the second group carrying its expected display name.

Right now the test imports a licence, reads back its detail rows and checks that there are two, that the first has a totalcount of 10 and exactly one app entry, and that the stored file entity has the expected serial number. Nothing exercises LicenseService.getMcLicense4Display, which is the query the listing page relies on. So if it dropped a group or built a group name wrongly, this test would still pass.

I'll call getMcLicense4Display with a single QFilter on licenseid equal to the saved licence's primary key, so rows left by other tests can't leak in. I'll sort by groupnumber so the row order is fixed, and ask for page 0 with size 10, which easily holds both groups. The test should check that exactly two rows come back. It should also check that the second row's groupname is "分组" followed by LicenseService.OEM_LIC_ENABLE_DATA_CENTER_FIELD. That value is probably the group number the fixture gives the second group, but I still need to check the fixture to be sure. The existing assertion on the file entity number stays as it is.